When an activity result comes back carrying an unknown ad network, the error toast can fail to show in the screen that receives the result. Users expect an "Unknown ad network" message there, the same as on other screens, so the failure is visible rather than silent.

Right now the static generated(requestCodeAct, resultCode, data) handler builds its toasts from appContext. It does this in the else branch that shows the stored "writing" text and in the exception catch that shows ex.getMessage(). Both toasts appear only when the "katrina" preference is true. Toasts from the result path are probably not tied to the activity that actually receives the result, so the message can be missed there. I plan to switch both calls to toastContext. That context still needs a look: it has to be set to the receiving screen before generated runs. Keeping appContext and adding a separate toast route would leave the two branches inconsistent, so I'm changing both at once.

The test should extend the existing unknown-network case. I'll publish a cooker21 config with an admob entry and launch the paste gallery, and the toast count should reach 5. Then I'll feed the pending started-for-result intent back with RESULT_OK, and the count should reach 6, with "Unknown ad network" as the latest toast.